PermissionChangedTest and ConverterOverHttpTest each hand-build the same loopback HTTP server. It answers every request with one fixed JSON body. The copies differ only in the JSON, so every new HTTP-backed test has to paste the same boilerplate again. I want that server setup shared, so each test states only the response it needs.

In PermissionChangedTest, startServer creates an HttpServer on the loopback address with port 0. It registers a root context that writes one fixed JSON body (code 8888, msg "您的权限已变更") as application/json with status 200, then starts the server. ConverterOverHttpTest does exactly the same with a success body. I'll move this into a small package-private helper in com.torberex.bd.api that takes the JSON string and returns the started HttpServer. Each test then reduces to one call. I prefer this to a shared base class because the tests already use their own runner annotations, and ConverterOverHttpTest also a config annotation, and a static helper doesn't force any class hierarchy on them.

The helper can encode the body once outside the handler. The behaviour stays the same: same headers, status and exact byte length, and the port is still chosen by the OS. The @After teardown and the server field type stay unchanged. The OutputStream, InetAddress, InetSocketAddress and StandardCharsets imports become unused in both tests and should be dropped. The existing assertions in both tests should still pass unchanged.